Pressing fast-forward or rewind on a headset, car unit or other media-button source does nothing during playback. Those keys should jump ahead or back within the current track by the amount the user picks under "Skip forward and backward" in the settings. That way hardware buttons behave like the in-app skip controls and respect the user's choice.

The media button receiver handles keys like stop and the headset hook, but it has no case for KEYCODE_MEDIA_FAST_FORWARD or KEYCODE_MEDIA_REWIND, so those events are dropped. The skip length already lives in MusicPreferences under "time_forward_backward", stored in seconds. So the receiver should read that value when the key arrives, with 15 as the fallback, and convert it to milliseconds. Then it calls controller.seekTo on the current position plus or minus that step. One shared case for both keys keeps the arithmetic in one place. Reading the preference on each press, not caching it, means a changed setting applies right away. What seekTo does with a result below zero or past the track's end still needs a look.

The test should pin down that the stored setting is used rather than the default. It starts the library playing, seeks to 60 000 ms and stores 30. Fast-forward should then land at 90 000, and rewind should bring playback back to 60 000.